From the main screen's central button, a signed-in user with an unverified e-mail who taps "Become a member" does not reach the web store. Tapping it should first ask the user to verify their e-mail and then open the membership join page. Without this, users cannot buy a membership from the app until their address is confirmed.

MainActivity routes MainNavigation events only to Signup, AR and DevTools, and sends everything else to `else -> Unit`. So a membership or e-mail-verification request from the central menu probably does nothing today. MembershipWebStoreFlowManger already handles the web store. When verification is needed, it shows EmailVerificationFragment in a modal and opens the store on finish. I plan to route `Membership` to that manager when the subscription method is WEB_STORE. I will also add an `EmailVerification` route that hosts EmailVerificationFragment in a ModalDialogFragment with a NavigationFragment, and calls openMembership once it finishes. Doing it this way reuses the existing flow instead of building a second store path. The fragment's callbacks become assignable `onClose`/`onFinish` properties, so the manager's call sites change to match.

The test needs a user whose e-mail is unverified, so `startMain` gains a `userId` parameter that defaults to 1; I'll use user 2. The test taps "Become a member", expects "Check your e-mail", requests a code, enters it and taps "Verify". It then asserts that the join page is showing and that "Verify" is gone. That pins down that, once verification finishes, the store is showing and the verification dialog has closed.